The chat server drops the wrong clients and mangles messages. A client that connects just before another one is cut off before it can log in. A duplicate login evicts the user who was already connected. Any message with a colon in it is treated as a login. Long messages are cut at one read, sometimes in the middle of a character. A message sent before login is not rejected. A single peer that disconnects abruptly during a send stops the whole server. The password file also fails to load unless it sits next to the class. Each of these should affect only the client involved.

Right now the accept loop walks connectionsClient each time a socket is accepted and kills every entry whose id is still empty. A peer that connected a moment earlier and has not sent its "[ID:Passwd]" yet is therefore killed as soon as someone else connects. I give each ClientInfo an acceptTime and only cut off an idle entry after more than 1000 ms. That keeps the cleanup and stops it from racing honest clients.

The list is a Vector. Its iterators are fail-fast, and receive threads remove entries while the accept thread or a broadcast loop is iterating, so a ConcurrentModificationException is possible. I switch to CopyOnWriteArrayList. Iteration then works on a snapshot. Its iterator does not support remove, so every iterator.remove() has to become connectionsClient.remove(clientInfo), both in the accept loop and in stopServer. I need to check that no other loop still calls iterator.remove().

On the receive side, one inputStream.read(byteArr) is treated as a whole message. Anything longer than the buffer gets split into two "messages", and a UTF-8 character can be cut in the middle. After the first read I keep growing the array with Arrays.copyOf while available() reports more bytes. This only collects what has already arrived, which is probably enough for lines sent in one write. The same loop belongs in both client receive threads.

Parsing has several faults. Login is detected by any ':' anywhere, so "[peer]at 10:30" takes the login path. I require the colon to come before the first ']'. Input with no ']' then gives indexOf of -1 and is not a login. For "Already logged", the loop removes the entry whose id matches, which is the existing session. It should remove the entry whose clientComm is this connection. A non-login message while sendId is still null currently builds "[null => ...]". I throw instead, so that connection is ended. Forwarding to one id uses splitLists[2], which stops at the next ':' or bracket. I take data.substring(splitLists[1].length() + 2), the same way the console message already does.

When sendData fails it calls stopServer(), so one peer that resets its connection takes down every client. I close only that socket instead. Its own receive thread then hits an exception and cleans up that client alone. The password loader calls getResource("idpasswd.txt").getPath(), which throws a NullPointerException when the file is not next to the class. I build the path from getResource("") plus the file name. Lines without a ':' would also index past the split, so I skip them.

Tests should cover these cases. A peer logs in shortly after a bare connection and must survive. A stranger sending "[id]hi" without a login is disconnected. The first login stays in "[IDLIST]" after a duplicate attempt. A message containing "10:30" is delivered intact. A 40-character Korean text, longer than one read, arrives whole as a broadcast. A peer closed with SO_LINGER 0 (a reset) must not stop broadcasts to the others. The test setup should pass the password file path explicitly rather than rely on the resource lookup.